The two static arrays on SpriteSheet have placeholder names ("scratch") that hide what they hold: a per-sheet stage bitmask read from the level stream, and a per-sheet version. The test reads these fields reflectively by name, so it must follow the clearer naming.

Right now GameScreen fills SpriteSheet.scratchLongs with one long per entry read from the "/a" stream. It later tests `scratchLongs[index] & 1L << stage * 3` to decide whether a renderer gets created for a sheet. scratchInts holds each sheet's version, or the int read for a shared entry. I am renaming them stageBits and versions, and tidying drawFrame's parameter names at the same time. The test in ScreensTest looks the field up through Game.get("SpriteSheet", "scratchLongs"). A string lookup will not be caught by the compiler, so the test has to be updated by hand or it fails at runtime.

The assertions themselves stay the same. The test still expects 31 entries, and entry 3 still equal to 1L << 3. Only the field name string changes. Every other reflective reference to the old names still needs a look.